The reactive code in ListedAppLoader and its sibling loaders calls RxJava through short, unclear names such as ba.k_2, ba.j_2, ba.n_2, ea.b_2 and da.a_2.a(). That makes the threading and callback contracts hard to read and maintain. They should use RxJava's public types and method names, and behaviour must not change.

Today loadAppsAsync builds a ba.k_2<Integer> whose b(ba.j_2) method runs loadListedApps(flag). It wraps that in ma.e and subscribes a ba.n_2<Integer> observer whose onSubscribe takes an ea.b_2. The chain switches threads with .m(va.a_2.b) and then .j(da.a_2.a()). Judging by usage, these are probably RxJava's ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, observeOn and AndroidSchedulers.mainThread(). I'll spell those out with fully qualified io.reactivex names, which keeps the import block as it is. The overridden method has to be renamed from b to subscribe, or it won't satisfy the interface.

I'm deliberately narrowing the scope. ma.e, .m(va.a_2.b) and the final .a(observer) keep their current form for now, because I'm less sure what they map to and guessing wrong would break the subscription. The same substitution has to happen in AppSizeLoader, the WiFi, pay and camera fragments, and the observer and scanner classes, so that signatures agree everywhere. A check should confirm it compiles and that onNext and onComplete still run on the main thread after background loading.